Several favorites operations send the wrong data. Deleting a favorite removes a whole category, and deleting a category removes only a single favorite, because the two delete calls are attached to the wrong requests. Sorting favorites passes the ID list as the category and the category as the title. Editing a category puts the description text in the parent-GUID slot. Moving or renaming a favorite also sends mismatched GUIDs. Each favorites action should send its arguments to the matching request fields, so that users' favorites and categories change exactly as they intend.

In FavoriteAction, each method builds a task and copies its parameters onto that task's fields. In several methods the pairing is wrong. deleteFavorite(categoryGuid) builds a DeleteFavoriteCategoryTask with id 7. deleteCategory(relationGuid) builds a DeleteFavoriteTask with id 6. The bodies are right for the parameter each one takes, but the method names are swapped. sortFavorite assigns ids to categoryGuid and categoryGuid to title. editCategory assigns keywordContent, categoryGuid and categoryName to parentCategoryGuid, categoryName and catDescription in that order, which shifts every value one slot. editFavorite puts newCategoryGuid into categoryGuid, oldCategoryGuid into parentCategoryGuid, and the favorite's own categoryGuid into catDescription.

For the deletes, I'll rename the methods rather than swap their bodies. Each body already matches its parameter: a category GUID for the category task, a relation GUID for the favorite task. Only the names are misleading. Renaming does mean every existing caller now reaches a different task, so I still need to check each call site. I need to confirm that callers of deleteFavorite pass a relationGuid and callers of deleteCategory pass a category GUID. If a caller was written around the old behavior, it has to change too.

For the other methods I'll keep the parameter lists as they are and fix only the assignments. In sortFavorite, categoryGuid goes to categoryGuid and ids goes to title. currentPageIndex and pageSize still carry sortId and endSortId, which looks odd, but I'll leave it. In editCategory, categoryGuid becomes parentCategoryGuid, categoryName becomes categoryName, and keywordContent becomes catDescription. In editFavorite, the favorite's categoryGuid is the record being edited, newCategoryGuid is the target parent, and keywordContent stays as the name. catDescription is no longer set. As a result oldCategoryGuid goes unused. I'm keeping it in the signature so callers don't break, and it could be dropped later.

Tests should stub the task start and check the fields each method sets. deleteFavorite should produce task 6 with relationGuid, and deleteCategory should produce task 7 with categoryGuid. sortFavorite should put ids into title and the category into categoryGuid. editCategory and editFavorite should fill parent, name and description as described above, and editFavorite should leave catDescription unset.